Our dialog and bottom-sheet fragments are built on several overlapping base classes. Some use BaseBindingFragment, some BaseBindingFragment2, and each names the same ideas differently: screen key, tracking name, unique key, inflateBinding versus createBinding. Move them all onto one shared dialog base with a single naming scheme, so analytics screen names and binding setup behave and read the same everywhere.

Right now EpicRedeemCongratsFragment extends BaseBindingFragment and reports its analytics identifier through getScreenKey(). Its sibling dialogs use other hooks for the same thing: getTrackingName(), getUniqueKey(), or a screenKey property. They also split between inflateBinding() and createBinding(), and between binding { } and withBinding { } blocks. That drift comes from having two parallel bases. Patching each old base to alias the other's names would keep both alive and the confusion with them. Instead I'm switching every dialog to BaseMoxyDialogFragment and renaming overrides to its contract: getScreenName() for the identifier, createBinding() for inflation.

For this fragment that means changing the superclass and import, and renaming getScreenKey to getScreenName. The opaque identifier string stays exactly as it is, since analytics depends on it. createBinding is probably already the right name, but I still need to check it matches the new base. Other files in the batch also need withBinding in place of binding. A test should confirm each fragment reports an unchanged screen name and still inflates its binding.